Screens across the app that send users to the Go Pro upgrade screen name GoProActivityKt by a hard-coded string ("com.norvirex.norvirex.insights.GoProActivityKt"). SummaryFragment has four such launches, and the same string appears in many other fragments, dialogs and activities. If the class is renamed or moved, nothing fails at compile time. The upgrade button just stops working when tapped. Now that the Go Pro screen can be referenced directly, every launch should point at the class itself, so the compiler catches a broken target. Each screen must keep sending the same extras it sends today.

In SummaryFragment, every path that falls back to the upgrade screen builds its intent with `new Intent().setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt")`. There are four of them: the match-insights branch, the error fallback after it, and two in the commentary handlers. Each then adds extras such as "pro_from_tag", "isProFromType" and sometimes "isProFromTypeId". The comment in PlayerInsightsNudgeDialog says the by-name form was used "until Go Pro joins", which suggests the class used to be out of reach from these callers. Now that it can be imported, the string is a liability. A typo or a package move compiles cleanly and only surfaces as an activity-not-found crash when someone taps an upsell.

I'll import `com.norvirex.norvirex.insights.GoProActivityKt` and use the `Intent(Context, Class)` constructor: `GoProActivityKt.class` in Java, `GoProActivityKt::class.java` in Kotlin. I could pull the string into a shared constant instead, but that still leaves the name unchecked. A class literal also keeps the reference visible to IDE refactoring and to code-shrinking tools, which a bare string does not. I'm keeping the change mechanical. The context argument stays as it was (`requireActivity()`, `this`, `fragment.requireActivity()`, or `getActivity()` in TeamStatsFragment), and every extra key and value is left exactly as is. I'll also drop the stale "by name" comment in the nudge dialog.

The same swap has to happen at every other call site that uses the string: MatchInfoFragment, PlayerStatsDialog, ForYouFragment, CommentaryFragment, TournamentInsightsFragment2, TeamStatsFragment, BookGroundDetailActivity, PlayerInsightsNudgeDialog, TournamentMatchesActivity, plus any others a project-wide search for the literal turns up. A test should trigger one of SummaryFragment's non-pro paths and check two things: the started intent's component resolves to GoProActivityKt, and the "pro_from_tag" and "isProFromType" extras still carry their current values.